When an exercise is added on the create-workout screen, the name that is checked before adding is not the same value that is then saved on the exercise and offered as an autocomplete suggestion, because the field is read a second time. The saved and suggested name should be exactly the value that passed the check, so the two cannot drift apart.

The add handler first checks exerName, the exercise name, for emptiness together with the minutes and rest time. It then reads exerciseName.text a second time into exerciseName1 and uses that copy for ExerciseDetails.exerciseName and for the duplicate check against exerciseNameSuggestions before adding to autoCompleteExerciseAdapter. I still need to look at how exerName is built above this block. If it is the plain field text, nothing visible changes. If it is normalised, for example trimmed, then today the stored and suggested name can differ from the validated one. Using exerName everywhere and dropping exerciseName1 removes the second read and keeps one source of truth.

The minutes are also read a second time from exerciseMinutes, but the comment there ties that read to the check above it, so I leave it alone. A test should add an exercise and assert that the stored name and the new suggestion equal the validated name. It should also add the same name twice and assert that the suggestion appears only once.